The startup test checks that the consent popup appears on first launch and that confirming it records the user's agreement. It never checks what the popup says or where its links go. The popup's page could stop naming the app, or its links could point to the wrong documents, and the test would still pass. The test should confirm that the page welcomes the user to Immediate Position and that its links open the user agreement and the privacy policy, in that order. It should also confirm that the agreement page really holds the terms of service.

Right now the splash test waits for the consent PopupWindow, records a screenshot of its content view, clicks confirmTv and asserts that UserCache reports privacy service as accepted. Nothing looks inside the popup. The content is a WebView, wv_webPage_web, loaded from a local asset. Its text and link targets are exactly what a user reads before agreeing, so they should be pinned.

I plan to take the WebView from the popup's content view and ask Robolectric's shadow for the last loaded URL. That is a file:///android_asset/ address. I'll strip that prefix and read the file through the application's AssetManager as UTF-8. A small static helper does the reading, because I need it twice: once for the popup page and once for the agreement page it links to. Reading the asset is more reliable than trying to render or query the WebView, which Robolectric doesn't actually lay out. Once I have the HTML I can assert that it contains "Welcome to Immediate Position".

For the links, I won't hardcode which anchors exist. I'll pull every href out of the HTML with a regex and run each one through the WebView's client by calling shouldOverrideUrlLoading on the shadow's WebViewClient. That is the path a real tap takes. After each call the splash activity should have started WebActivity, and I'll record the "url" extra it was given. Driving the real client checks the app's routing, not just the markup. If the page ever gains a third link, or reorders its links, the final list comparison fails, which is what I want.

The expected list is the server.html asset followed by whatever PrivacyUtils.getPrivacyUrl(splash) returns. I call that method rather than copy its value, so the test follows the app's own source of truth for the privacy address. The privacy URL may be remote, so I only read the first opened page from assets and check that it contains "Terms of Service". One edge case: if shouldOverrideUrlLoading does not start an activity for some link, getNextStartedActivity returns null, and the test fails on that null. That is acceptable, because every link here should open WebActivity.

This needs new imports: WebView, WebActivity, PrivacyUtils, InputStream, StandardCharsets, the list types and the regex classes. The existing confirm click and the UserCache assertion stay where they are, after the link checks. The links are exercised while the popup is still showing, and consent is then given as before.